The sealed serializers for date-time units, selectors 12 and 13 in `SerializerFactory`, are built against the `datetimeunits` classes (`DateBasedUnit`, `AnyDateTimeUnit`, `DayBasedUnit`, `MonthBasedUnit`, `TimeBasedUnit`). The serial names they advertise, though, are "kotlinx.datetime.DateTimeUnit.DateBased" and "kotlinx.datetime.DateTimeUnit". Values of the real kotlinx.datetime unit types therefore do not match the class references the polymorphic serializer checks, so those values cannot be serialized or deserialized through these selectors. Users need these serializers to work with the actual `kotlinx.datetime.DateTimeUnit` hierarchy.

Right now selector 12 returns a `SealedSerializer` whose base is `datetimeunits.DateBasedUnit`, with two subclasses, `DayBasedUnit` and `MonthBasedUnit`. Selector 13 uses `datetimeunits.AnyDateTimeUnit` as its base and adds `TimeBasedUnit` as a third subclass. Both resolve every class through `support.ClassLookup.factory`. The serial name strings already point at the `kotlinx.datetime.DateTimeUnit` hierarchy, so the class references disagree with the names. A sealed serializer probably dispatches on the runtime class of the value, so a real `DateTimeUnit.DayBased` instance would not match a `datetimeunits.DayBasedUnit` reference.

My fix is to point each base and subclass reference at the nested kotlinx types: `DateTimeUnit.DateBased` and `DateTimeUnit` for the two bases, and `DayBased`, `MonthBased` and `TimeBased` for the subclasses. The subclass arrays and serializer arrays are parallel, and the comment says to keep their order and length matched. So I keep the existing ordering (day, month, and then time in selector 13) and leave the `unitserializers` instances and the serial names as they are. Adding a wrapper or adapter class would be the wrong direction, because the names already commit to the kotlinx types. Swapping the references is the smallest change that makes names and classes agree.

Other places probably still use the `datetimeunits` types. Their serializers, any registration tables, and anything that constructs those units all need a look, and possibly removal or migration. I should also check that `unitserializers.*` actually encode and decode the kotlinx unit types, otherwise the dispatch would succeed but the element types would mismatch. A test should round-trip a day-based, a month-based and a time-based kotlinx unit through selector 13, and the two date-based kinds through selector 12, checking that the discriminator matches the expected serial name. It should also confirm that a time-based unit is rejected by selector 12.